Several names in the free-item canvas view describe something other than what they hold, which makes the touch and drawing code hard to follow. The gesture detector field and its listener class are named after scaling, but the listener is a rotate-gesture listener. The boolean that controls whether a text item's handles and border are drawn is named as a drag-swap hint. The manager accessor used in onDraw to get the grouping container is named as if it returned an ordinary graphic item. I want these names to match what they do, with no change in behaviour.

Right now the view builds its detector with c.createTouchGestureDetector(context, this, new ScaleHandler()) and stores it in scaleDetector. ScaleHandler extends RotateGestureDetector.SimpleOnRotateListener, so the field and class names say "scale" while the listener type says "rotate". handleGesture and handleScale both pass events to that one detector, and canScale checks that it is not null. Anyone reading handleGesture sees a "scale detector" deciding whether a gesture was handled and will guess wrong about what happens under two fingers.

The dragSwapHint boolean is worse. It is set to true in the selection path when the newly selected item is a TextGraphicItem. drawItems uses it to call setHandlesVisible on the current text item and to skip drawing the border and handles of a text item until it is true. The up-handling code reads it to decide whether a text item should be deselected after a drag that was not a quick tap. Nothing about it relates to swapping by drag. It means "the text item's handles are now showing", and I will name it that way, both the field and its public getter and setter. The comment in drawItems that names the flag needs the same update.

In onDraw, GraphicItemManager.getGraphicItem() is called and the result is checked with instanceof GraphicItem to pick a clip rect. The manager method returns containerItem, and its own doc comment calls it the container that groups the canvas items. The name getGraphicItem is easy to mix up with GraphicItem and GraphicsItem, which both exist. I will rename it on the manager to say "container", update isGridContainerItemValid there, and update the call in onDraw.

I am keeping this a pure rename. One alternative would be to leave the names and add comments, but the existing comments already have to explain the misleading flag, and the public accessors would still carry the wrong meaning for every caller. I am also leaving canScale and handleScale as they are for now. They are tied to the selected-item scale path, and renaming them is a wider decision that I don't need to make to fix the names that are plainly wrong. No condition, order of calls or value changes. In particular, the dragMode != 1 and pendingTouch == null checks in handleGesture stay exactly as they are.

The risk is in callers outside this view. isDragSwapHint, setDragSwapHint and getGraphicItem are public, so other classes probably call them, for example to reset the text-handle state when selection changes elsewhere, or to check the container. I need to search the whole project for each old name and update every use, including any reflection or string-based lookup, though I don't expect one. The compiler will catch direct calls. Since the names shift, I also need to check that no other getGraphicItem-like method on a different class is being confused with the manager one.

A test should show that behaviour is unchanged. Selecting a text item by tap turns its handles on and the view redraws with border and handles. Before that, a current text item is drawn without handles. A non-quick-tap drag on a text item whose handles are not shown clears the selection, and one whose handles are shown keeps it. The setter and getter round-trip the value. Clip selection in onDraw still follows whether the container item is a GraphicItem. A two-finger gesture is still routed to the same detector under the same guards.